The mini bet slip fragment keeps its progress callback, the bonus/line-change switch listener, the outcome legs adapter and the suspended-state display private. Code outside the fragment, such as tests or a coordinating screen, cannot reach them. That code needs to set the callback, check or drive the listener and adapter, and put the slip into the suspended state directly.

Right now `MiniJalvedorFragment` declares `callbacks`, `bonusSwitchListener`, `outcomeLegsAdapter` and `showBetSuspended()` as private. Only the fragment's own logic can assign the `BetPlaceProgressListener`, touch the `LineChangeListener` or the `OutcomeLegAdapter`, or show the suspended mask. Per its doc comment, that state hides the numeric keyboard and disables the button. The other changes need these from outside, probably from a test or a collaborator, so I am dropping the `private` modifier on each, which makes them public under Kotlin defaults.

I could add dedicated setter or trigger methods, or use `internal`. Plain visibility changes keep the fragment's behaviour the same and are the smallest edit. The cost is that `callbacks` becomes a public `var` that anyone can overwrite. I still need to check whether the fragment assigns it itself, for example on attach, and clears it on detach, so an outside assignment doesn't get silently replaced. `priceSwitchListener` stays private. A test should call `showBetSuspended()` and assert that `suspendedMask` is visible and the keyboard is hidden. It should also check that a `callbacks` value set from outside is the one the fragment reports progress to.